CommonUtils exposes the same default page size under several aliases (defaultPageSize, DEFAULT_PAGE_SIZE, FIRST), and the PDF page-size dialogs each pick a different one. This makes the intended default hard to follow. Every dialog should start from one clearly named default, so that changing it in one place updates them all.

In PageDetailActivity the page-size dialog seeds its AtomicReference with CommonUtils.defaultPageSize. That is just an alias of PDF_OPTIONS_DEFAULT, and so are DEFAULT_PAGE_SIZE and FIRST. SuccessActivity, DocDetailActivity, PdfSaveClickListener and ChoiceClickListener between them reach for three different aliases, so the same value goes by three names. I'm removing the aliases from CommonUtils. That means every caller has to move to the canonical PDF_OPTIONS_* constants at the same time. Otherwise the code stops compiling.

Here the fix is to seed the reference with PDF_OPTIONS_DEFAULT. I also need to update the comment so it names the same constant. Behaviour doesn't change, because the alias held the same value, and the reference still stays at the default until a row is clicked. A test should check that confirming the dialog without choosing a row produces PDF_OPTIONS_DEFAULT. Index 0 in the choice mapping should produce the same value, and indices 1 to 4 should map to SECOND through FIFTH.